The friend-code callback is out of step with the APIs it depends on. The GraphQL result payload, the error-log entry, activity navigation, node lookup and the effect types and factory it calls have all been renamed or reshaped elsewhere, so this callback no longer lines up with them. I want it brought back in line without any change in behaviour. A valid code should still open the confirmation screen with the owner's details, or show the effect. A missing activity should still be reported. Any failure should still show the code as invalid.

The callback has two paths on success. When the listener is the owner-lookup view, it resolves the activity from the listener's context. If that activity is null or finishing, it files a report tagged "FriendCodeDataSource.validateFriendCode" with the message "Activity is null or finishing." and returns. Otherwise it fills a bundle with the owner's name, short name and profile picture URL, plus the friend code and the analytics label, and navigates to R.id.navigate_to_friend_code. The other path walks the result node through two effect-category nodes down to an effect node and builds an effect from it. If it gets one, it hands an EffectItem to the view. On failure it runs a precondition on the throwable and shows the code as invalid.

None of that logic is wrong. The problem is that the names it reaches for have moved. The payload on the GraphQL result is now exposed as data, not the opaque A05. The error logger hands out an ErrorLogEntry through newEvent. Navigation is obtained with Navigation.from(activity). Node lookup is getNode. The effect node is fetched through GraphQLNodeUtils.getEffectNode as an EffectConfig. The factory now produces an EffectDescriptor from that config and an EffectProvider, so what used to be called EffectDescriptor on the input side is now EffectConfig. The precondition call becomes checkArg. I'm not sure exactly what that helper asserts about the throwable, so it's worth a look to confirm checkArg means the same thing that checkIndex did here.

I'm choosing to update the call sites in place and not add local adapters or casts back to the old types. Shims would keep two vocabularies alive, and the point of the rename is to have one. The effect factory's main entry point takes a category, but a friend code's effect has none. So EffectFactory gets a create form that takes the config, provider, curation mechanism and the three strings, and passes a null category through. That lets this call keep its shape. As written, that form ignores the curation mechanism and passes the null category in its place, which I should keep in mind if curation is ever meant to matter downstream. I'll keep the variable names effectDescriptor and effectModelCreate even though their types now read the other way round. Renaming locals is churn, although it may be worth a later tidy-up.

The edge cases stay as they are. A null result, null payload or null owner gives null strings in the bundle, checked separately for each field. A missing category node, missing effect node or null factory result falls through to showing the code as invalid. The activity check still sends the report and skips navigation. Each owner field re-reads the payload and casts it to OwnerResult. That is redundant but harmless, and I'll leave it alone.

Other code has to agree with this. ProviderWrapper.getConfigStore must return something with newEvent. Navigation must offer from(Activity) with the same navigate(Bundle, ..., int) signature. CollectionFieldLookup.getNode and GraphQLNodeUtils.getEffectNode need the argument order used here. The provider unwrapped from friendCodeDataSource.provider must really be an EffectProvider. I still need to check those against their definitions, along with every other caller of the old names.

A test should pin down the observable behaviour. A result with a populated owner should navigate with all three owner fields, the code and "friend_code_request_confirmation". A null or finishing activity should send one report with that exact message and not navigate. A result whose nested effect node is missing, or whose factory call returns null, should call showInvalidCode with the original code. A complete effect path should call showEffect. A failure should also end in showInvalidCode.